In Screen30$frame, the argument matching for procedures 13, 14 and 15 rejects valid calls. It expects a Screen30 instance as the first argument. Procedure 13 should accept a Throwable. Procedures 14 and 15 should take a Component and then a String as their first two arguments, and 14's last argument should be an Object array. Until this is fixed, error-reporting style calls fail dispatch, and sibling screens need the same correction.

Right now match1 case 13 returns -786431 unless the argument is a Screen30. In match4, case 14 checks for Screen30, Component, String and String. Case 15 checks for Screen30, Component and String, and its fourth argument is unchecked. So the first argument is probably being treated as the screen itself, when these procedures actually take a Throwable for 13 and a component plus strings for 14 and 15. Every real call gets a mismatch code.

I'll retype the checks in place. Case 13 becomes Throwable. Case 14 becomes Component, String, String and Object[]. Case 15 becomes Component and String, and its third argument stays unchecked just like the fourth. The -786431 to -786428 codes keep their positions, and so does the storing into callContext. The other Screen frames have the same cases with the same wrong types, so they need the same fix. A test should pass a Throwable to 13 and get 0 back. It should call 14 with a Component, two Strings and an Object[] and get 0, and give 14 a non-array fourth argument to get -786428. It should also check that 15 accepts any third value.